The "complete_onboarding" analytics event reaches Segment with keys and values swapped. The value is used as the key, and the label such as "timestamp" or "experience" is used as the value. Dashboards cannot read onboarding timestamp, session ID, targetDish, experience or motivation until each property sits under its proper name.

Right now the onboarding listener builds a Properties object for non-admin users and calls put with the value first and the name second. For example, it puts the Long timestamp as the key and the string "timestamp" as the value. Properties is a map keyed by name, so the event carries keys like a number or a dish, each mapped to a label. When experience or motivations is null, the entry likely ends up under a null key. If two values are equal, the entries probably collide. The fix is to swap each call so the string name is the key and the data is the value. The admin check, the event name and the properties themselves stay as they are.

The same inverted order shows up in DishFragment, LevelCompletedFragment, the GameActivity lambdas and the identify traits, so I am correcting those the same way. Other call sites probably still need a look. A test should capture the tracked properties and check that "experience", "motivation", "targetDish", "timestamp" and "session ID" each map to their values.